The play list screen handles failures badly. When a network request fails, or the local data load fails, nothing happens, so the view never learns of the error. A refresh can also crash when the local list comes back null. When a refresh reloads the list, the search for the requested video starts at the old list size and skips the new items. Failures should reach the view, refreshes should not crash, and the video should be found after a refresh.

In the remote load path, the scan start `index` is read from `adapter?.getList()?.size` before the new data goes in. That is right for an append, because only the appended items need scanning. On refresh, though, `bind` replaces the whole list, so the scan should start at 0. Starting at the old size can skip the requested video, leave `videoPos` at -1, and trigger a needless `loadMore()`. I'll make the start depend on `refresh`. Both `onFailure` in the remote callback and `onFail` in the local callback are empty today, so the view is never told. I'll call `viewRef?.get()?.onError()` from each. The local `onFail` probably runs off the main thread, judging by the main-handler post in the success path next to it, so I'll post it through `ThreadManager.getMainHandler()` the same way.

In the local refresh path, `adapter!!.bind(list!!)` throws when `list` is null. I'll bind only when it is non-null. A test should check three things. A refresh where the target sits before the old size is found without `loadMore`. Each failure callback calls `onError`. A null local list on refresh does not crash.